The per-title totals of finished tasks (time spent, money earned, billed seconds) can only be seen over all time. Anyone who wants to know how much they worked or earned per task name this week or last month has no way to ask. We want the same per-title summary, with the same columns and the same ordering by total time, but limited to tasks that started within a chosen period. The start is included and the end is excluded, so back-to-back periods never count a task twice. This is the basis for period-based statistics, matching what projects and clients are getting.

Today TaskDao_Impl answers the per-title summary with one query over every finished task. It takes rows where active=0, groups them by title, and sums durationSec into totalDuration and (billingPerHour*durationSec)/3600 into totalEarned. A CASE expression that skips rows with billingPerHour=0 feeds totalBilledSec. Results are ordered by SUM(durationSec) descending, and each row is mapped into a TaskResult that holds a Task and the three nullable totals. Nothing in that path accepts a time bound. A caller that wants one week's numbers cannot get them, because the sums come back already collapsed across all dates.

That last point rules out the cheap option of fetching the existing list and filtering it in Java. Once SQLite has aggregated, a total cannot be split by date. The other option would be to pull every raw task and redo the grouping and billing arithmetic in Java, which duplicates the SQL logic and would drift from it. So I add an overload of getTasksGroupByName that takes two longs, from and to. It runs the identical SELECT with two extra conditions: startTimestamp>=? and startTimestamp<?. The unbounded method stays as it is, so existing callers are untouched. The row mapping is the same as the existing method's: the Task is built unless all its columns are null, and each total is boxed as null when the cursor holds NULL.

The bounds are half-open on purpose. Consecutive periods such as one day and the next can then share an endpoint without a task on the boundary being counted twice. The new ProjectDao describes its period query the same way, from inclusive and to exclusive. Because from and to are bound as parameters at indexes 1 and 2 rather than pasted into the SQL, the statement text stays constant.

Several edge cases need thought. A task whose startTimestamp is NULL fails both comparisons, so it drops out of any period query while still counting in the all-time one. That seems right, but it is worth knowing. When nothing falls in the range, the GROUP BY query returns no rows at all, so the caller gets an empty list. This differs from getTaskByName, which uses an aggregate without GROUP BY and always yields one row. If from is greater than or equal to to, the result is simply empty. The bounds must use the same unit as the stored startTimestamp, which callers will have to respect; I still need to check which unit that is. SELECT * alongside GROUP BY title means the non-aggregated task columns come from some row in the group. The unbounded query probably behaves the same, so nothing changes there.

Beyond this method, the TaskDao interface needs a matching declaration carrying the query, and the statistics screen or view model needs to pass a chosen period. The new ClientDao and ProjectDao, with their period-limited totals, belong to the same feature and should agree with this on bounds and on active=0.

A test should insert finished tasks sharing a title with one start exactly at from and another exactly at to, and check that only the first is summed. It should also add an active task inside the range and check that it is ignored. A task with billingPerHour 0 should add to totalDuration but not to totalBilledSec. Two titles should come back ordered by total duration descending, and an empty range should return an empty list.